Every chat message row offers a long-press menu for copy and delete. In the live room's chat panel that menu is out of place and should not appear. Other chat screens must keep it. The chat message adapter needs a way to switch the menu off for its rows, so that the live room can disable it while every other chat keeps today's behaviour.

Today ChatMessageAdapter builds each row's view holder in a switch over message types, TaTextChatViewHolder among them, and sets nothing about long-press behaviour. The chat view holder base reports long presses as child-click id 30012, which opens the copy/delete menu. The base is gaining a setOptionEnabled setter, and when options are disabled it swallows 30012 in onItemChildViewClick. So I give the adapter a protected optionEnabled field, defaulting to true, plus a public setOptionEnabled. After the switch picks viewHolder1, I pass the flag to it, so every row type gets it in one place and no individual holder has to handle it.

Holders are only configured when they are created. The live room has to call the setter before rows are built, because rows that already exist keep their old setting. That is probably fine, since the panel sets it once at setup, but it is worth a look. While I'm here, the base adapter now seems to be typed, so compareEqual can take MSG arguments directly and the casts can go. A test should check that the default still delivers 30012 and that turning the option off before building rows suppresses it, while avatar clicks (30005/30006) still come through.